The goods adapter behind the presell screens has a vague, numbered name, GoodsListAdapter2. That makes it hard to tell what it is for or to keep it apart from the other goods-list adapters. It should be renamed to PresellGoodsAdapter, a name that says it serves presell goods. Every screen that uses it should keep working and look the same.

The adapter class GoodsListAdapter2 is used in several places. SinglePaymentSuccessfulActivity imports it and declares the field goodsAdapter with it. A callback builds it for titleGridView in the "None" case. PresellFilterSelectedListener, PresellListGoodsActivity and SearchPictureGoodView build it with either the presell grid layout or the list layout, sometimes passing kindIfBrand and filterType as well. The "2" in the name says nothing about the role, even though most call sites pair it with new_goods_presell_gridview_item. I am choosing a straight rename over a subclass or alias so that one clear name stays in the codebase.

Outside the class file, the rename means changing every import, field type and constructor call, in this activity and in the others. The constructor arguments and layouts stay exactly as they are. The callback that writes to activity.goodsAdapter must agree on the type with the field here. I should still search the whole project for leftover references, including XML and reflection. A build that compiles is the main check. A quick look that the presell grid still renders in both the one-column and two-column modes would confirm nothing changed on screen.